The no-permission dialog in the base activity checks which button was pressed by comparing the click index to bare numbers (2 for the right "authorize" button, 1 for the left "cancel" button). A comment has to explain what those numbers mean, which is easy to get wrong. The checks should read clearly as right and left button, without changing behaviour.

In showNoPermissionDialog, the right listener opens the app's details settings page when index equals 2. The left listener calls permissionCallback.allHandled(0, 0) when index equals 1. The only thing linking these numbers to actual buttons is a comment above the call. If StyledDialog ever renumbers its buttons, or someone copies this pattern and swaps the values, the checks fail silently. I want named values that belong to StyledDialog, because that class is the one that decides which index it passes to onClickListener. I prefer that over a local constant in the activity. With the names in the checks, the comment only needs to say what each button does.

The named values have to equal exactly what StyledDialog currently passes: 2 for the right button and 1 for the left. I still need to confirm this in StyledDialog or MessageDialog before relying on them. Otherwise the settings intent or the cancel callback would stop firing. Other places that compare button indices to literals probably deserve the same treatment. A test should show that pressing the right button still launches ACTION_APPLICATION_DETAILS_SETTINGS. It should also show that pressing the left button still reports allHandled(0, 0).